The campaign step and content models drop several fields the backend now sends. A step's purchase status, campaign type and nested content are lost, and so are a content item's reasons and group ids and names. Screens such as step detail need these values to show purchase state and group tags.

Right now ContentData carries only html, instructions, text and downloading. Step ends at isLastTask. Any extra keys are skipped by the JSON adapters. I want to keep the existing primary constructors untouched. They feed the Parcelable read/write order, the synthetic defaults constructor used with mask1, and every call site. So I add the new values as nullable `var` properties in the class bodies, default null. ContentData gains reasons, groupIdList and groupNameList. Step gains purchaseStatus, campaignTypeId and contentData.

The hand-written adapters have to follow. Their name options grow, they read into locals, and they set the properties with `.also` after either constructor path. toJson writes the new names too. Body properties are probably not in writeToParcel, so they may not survive parceling, and that still needs a check. The lists are read as `List<String?>` and have null elements filtered out.

Tests should round-trip JSON with and without the new keys and check that absent keys stay null.